On the cost change induction screen, searching by cost change number sometimes does nothing. The staging and RMS number searches seem to be gated on what the previous search found. After a search that returns no rows, entering a valid cost change number and searching again shows the "enter at least one criterion" message instead of running. The search should run whenever a criterion has a value.

Right now onCostChangeInductionForSTGQuery and onCostChangeInductionForRmsQuery read getEstimatedRowCount() from their iterator, narrow it to int, and run processOracleNumberQuery only when it is positive. That estimate describes the iterator's current result, which is whatever the last search produced. It does not describe the query being submitted. So after an empty search the count is zero, and the new search is refused with the at-least-one-criterion message even though the user filled in a number. The check is clearly meant to guard against an empty search form, so I'll count the criteria in queryEvent's descriptor whose first value is non-null. I won't re-estimate the row count or execute first to see what comes back. I'm assuming each criterion is an AttributeCriterion with at least one value slot, which probably holds for these query panels, but it is worth checking. I'll also fix both Javadocs to match.

The test should insert a staging row (PROCESS_ID 2620, COST_CHANGE 89) and an RMS row (501). It then runs stgQueryListener and rmsQueryListener with CostChange=77 so both iterators end up empty. After that, the number listeners with 89 and 501 must each fill their iterator with exactly that row.